The field in the main activity that holds the barometric pressure fed to the fishing model is called lastSunTime. The name has nothing to do with what the field stores. Anyone reading the analysis code sees model.setPressure(lastSunTime) and reasonably suspects a bug, and the weather-loading code that fills the field from the parser's pressure estimate reads just as oddly. Please give the field a name that says it holds pressure, so the code explains itself and nobody "fixes" a correct call. Behaviour must stay exactly the same.

Today a double field named lastSunTime, initialised to 0.0, carries the estimated pressure. The weather-handling code sets it from weatherData.parser.pressureAt(year, month, day, hour, minute). The reset path clears it to 0 alongside skyConditions, windSpeed and airTemp. Both analysis paths pass it to model.setPressure. The doc comment on the field and the inline comment near the assignment already admit it is a pressure, so the name is the only thing misleading. I'm renaming it to barometricPressure, which matches the setter and the parser method it comes from.

This is a pure rename. The type, the initial value, the reset to 0 and the source of the value all stay the same. I'll update every read and write: the field declaration, the reset, the assignment from the parser, and the setPressure calls in both analysis blocks. The first of those blocks calls setPressure twice, once before the wind setters and once after. Both calls get the new name. I'm not removing the duplicate, because that would go beyond a rename. The inline comment that names the field also needs to use the new name.

I'll search the whole project for lastSunTime to catch any other reference in this class or elsewhere. None is expected, but it's worth a look. The field is package-private, so another class in the package could in principle touch it, and the build will flag that. No test should change meaning. If one exists or gets added, it should pin down that the value from pressureAt reaches the model's pressure unchanged, and that a reset leaves the model receiving 0.